A scalar sub-query never yields its value today. A sub-query that returns one value comes back empty, as if it found no row, so any expression built on it sees null. Only a row-set result should be refused, and that error should quote the sub-query's SQL in the engine's usual rendering. The node should also build against the current base query node's parameter types, so the engine's scalar sub-query path compiles and can be tested.

In SubQueryNode.evaluate, the ternary that picks the result has its test backwards. It builds a ScalarResult from result.getValue(0) only when result.isRowSet() is true, and then the next statement throws for exactly that case. So a genuine single value always falls through to Results.EMPTY, whose value is null. The fix is to negate the condition. When the result is not a row set, the value, the first column's isRowSet flag and this.getContext().getDataType() go into the ScalarResult. When it is a row set, EMPTY is chosen but the throw follows, so it is never returned. I keep the existing shape rather than reordering the throw first, because the change stays small and the behaviour is the same either way.

The error message now formats the sub-query with SqlRenderer.forDialect(Tree.defaultDialect()).render(this.getExpression()) in place of Formatter.instance(). It also needs the same parameter types as BaseQueryNode. Its constructor takes ExecutionContext, JoinScope and ColumnDescriptor2, so both the constructor and copy have to switch to those types or the class will not compile. A test should check that a one-row, one-column result gives its value (7, not null). It should also pin down the row-set path, probably with a multi-row result, to check that it throws with the rendered SQL in the message.